Several shared helpers in the coin and red-packet screens have names that say nothing about what they do: the base activity these dialogs extend, the resource holder used for layouts, ids and strings, the text-decoding helper, and the encryption helper. One ad helper also sits in a package that no longer fits. Anyone reading the earn-coins dialog has to open each class to learn its role. These should carry clear names and the right location, and every screen that uses them should keep building and behave exactly as it does now.

This dialog, wkung2, extends ycwcufxse5. It inflates its layout and finds views through slyehigg1.layout and slyehigg1.id (iv_close, tv_title, iv_open). It builds text with bdvw9.getDecodeText using slyehigg1.string.circle_hongbao and common_yuan. When a video shows, it stores aqhpt2.encrypt(s) in mCpm. It loads the video through jlfdlwy8, imported from com.alipay.sdk.m.ad. None of these names tells a reader what the type is for, so the file reads as a chain of lookups.

The shared types are being renamed across the project. ycwcufxse5 becomes OrientationFixActivity, slyehigg1 becomes the diagnostics package's R, bdvw9 becomes DecodeTextView, and aqhpt2 becomes AesCrypto. jlfdlwy8 keeps its name but moves to com.alipay.sdk.m.n0. When those types change, every class that imports them has to follow or it stops compiling, and this dialog is one of them. DecodeTextView suits bdvw9 because it is more than a static helper: nwnvtd5 declares a field of that type, tvGuideText, so it is a view that also offers getDecodeText.

I'm updating the imports and every use in place. I'm not keeping the old names as thin subclasses or forwarding shims. Java has no import aliases, and a shim would leave two names for one thing, which is the confusion this work is meant to remove. Renaming the resource holder to R matches what it is. I still need to check that nothing in this file's own package is also called R. The single-type import would shadow it, and a layout or id could then quietly resolve against the wrong class. Names that are not part of this rename stay as they are in this file: dcsdanbl1, bojmdkcrrk2, hfn4, igp4, wrgthqdx9, and the file's own methods like ojlvmlryk0, kkhbj0 and ᱡ.

Behaviour must not move at all. The ids, the string resources, the spannable sizing, the click handlers (this::finish and the lambda calling ᱡ(source)) and the event parameters all stay the same. Only the qualifier in front of them changes. The static calls getDecodeText and encrypt keep their signatures. The base class swap matters most, because wkung2 depends on whatever onCreate setup and orientation handling the parent gives it. Since this is a rename of the same class and not a new parent, that setup should carry over unchanged.

Other files must change together with this one. ciofbgalwi3, which this file imports from com.alipay.sdk.coin, also extends the base and uses the resources and DecodeTextView. FloatPacketDialog and nwnvtd5 need the same updates. In those files, wyfafthuuw5, vwmhvij9 and eguhsb8 also become AdConfigManager, WalletRewardManager and AppEventRouter. After that I'll search the whole project for any leftover reference to the old names or to the old jlfdlwy8 package, including manifests and reflection strings. The activity registration is probably where a missed name would fail at runtime and not at compile time.

The first check is a clean build with no unresolved symbols. Beyond that, a test should confirm the dialog still opens with activity_earn_coins_dialog inflated. Tapping iv_close should finish it. Tapping iv_open should start the video flow for the given source. When a video shows, mCpm should be set through the same encryption helper. The sent event should still carry the circle_hongbao text plus its suffix. A similar smoke check on ciofbgalwi3, FloatPacketDialog and nwnvtd5 would show that the base class rename did not change their startup.